SplashViewModel's constructor has changed. It no longer takes the app DAO, and its first dependency is now a different type. The remote config on the base upgrade view model is also now applied through a setter rather than by writing the field directly. SplashViewModel_Factory still builds the view model the old way, so the splash graph no longer matches the class it constructs. The factory needs to supply exactly the dependencies the constructor now expects, in order, and still hand back an instance whose remote config is already set, so that splash startup keeps working.

Today SplashViewModel_Factory keeps 21 providers. It passes 20 of them to the SplashViewModel constructor in a fixed order and then assigns instance.remoteConfig from the last one. The first provider is typed as SplashRepository. One of the constructor arguments is an AppDao, which arrives as the concrete StorageModule_ProvideAppDaoFactory and is stored in a plain Provider field. The class comment and the constructor comment both describe that layout: the count of 21, and the app DAO listed among the three concrete generated factories.

The view model has moved on. It no longer wants an AppDao at all. Its first parameter is now a type named app.startup2.SplashViewModel, and what that name stands for is unclear to me. The remote config declared on BaseAppUpgradeViewModel is now set through setFirebaseRemoteConfig instead of being assigned directly. So the factory would pass an argument the constructor does not accept and write a field it should no longer touch. I'll check how the remote config member's visibility changed on the base class, since the factory will depend on the setter being reachable from its package.

The fix is to follow the constructor exactly. I'll drop the AppDao field, its constructor parameter, its assignment and its get() call, along with the AppDao and StorageModule_ProvideAppDaoFactory imports. I'll retype the first provider field and parameter to the new type and remove the SplashRepository import. I'm keeping the field name splashRepositoryProvider, which avoids touching every caller that names it, even though it now reads oddly. The post-construction step becomes a setFirebaseRemoteConfig call. I could try to move the remote config into the constructor so it is never unset, but that would change the base class's contract and every other subclass. Here I only want to mirror the class as it now stands.

Ordering is the main risk. The comment in get() relies on every parameter type being distinct, so a misplaced argument fails to compile rather than wiring the wrong object. Removing the DAO keeps that true, and the new first type looks distinct from the rest, though I should confirm it against the full parameter list. The existing behaviour stays as it is: the constructor, and anything it calls, still sees the remote config unset, because the provider is resolved only after construction. The instance still leaves the factory only once the config is set. A SplashViewModel built outside this factory still skips that step.

Other code has to change alongside this. The component that calls this constructor must stop passing the app DAO factory and must pass a provider of the new first type. The class comment needs to say 20 providers with 19 feeding the constructor. The constructor comment lists three concrete generated factories, so with the DAO gone I'll name the third one it should now list, probably the lingual repository, after checking that its parameter really is a concrete factory type. The logger type is changing in sibling factories such as SupportedCountryUseCase_Factory, so I'll look at whether loggerProvider here needs the same change.

A test should build the factory with stub providers and call get() twice. It should show that each call returns a fresh instance, and that the object supplied by remoteConfigProvider is the one set on the instance. It should also check that no AppDao is requested anywhere in building the splash graph.